When loading data fails, the paginated info list on the pad screen can crash once the user has already left the screen, because it still tries to show a "data acquire failed" toast after the fragment is detached. The failure toast should appear only while the screen is still attached, and should otherwise be skipped quietly.

Two async tasks in MyInfoFragmentPad deal with failure inside onPostExecute. One handles paging: on success it calls listView.onRefreshComplete() and increments page. The other is a refresh path that calls onRefreshComplete() and then shows the toast. In both, the toast calls getActivity() and getString(R.string.data_acquirefail). If the user goes back or rotates before the request finishes, the fragment is probably detached. Then getString would throw and getActivity would return null, and the post-execute crashes the app.

I'll put a guard on getAppContext() != null in front of both toasts. That helper is probably what this fragment family uses to mean "still attached". In the paging task the failure branch turns into an else-if. In the refresh task the onRefreshComplete() call still runs, and only the toast is guarded. I'm only fixing the toast, not cancelling tasks in onDestroy. A test should finish both tasks with a failed result after the fragment is detached and check that nothing throws.